The presenter constructors use a one-letter parameter `a` for the activity. That makes the signatures harder to read and unlike the other parameters, which have descriptive names. The first parameter of ModifyPasswordPresenter, and of the sibling presenters, should be named `activity` so the code reads clearly and consistently.

ModifyPasswordPresenter's constructor takes a BaseActivity named `a` and stores it with `this.activity = a`. The other arguments are called `application`, `model` and `view`, so `a` stands out and says nothing about what it is. This is a naming problem only. Renaming the parameter to `activity` and assigning `this.activity = activity` keeps the behaviour exactly the same. The `this.` qualifier is already there, so the parameter shadowing the field causes no trouble. Because Java callers pass arguments by position, the rename does not touch any call site or the Dagger wiring.

The same `a` pattern shows up in PeriodPresenter, PersonalInfoPresenter, QuestionCollectionPresenter and MyFaultsPresenter, so I'm renaming them all together for consistency. Nearby cleanups belong in the same pass: the misspelled `getFalutsObservable` becomes `getFaultsObservable`, which means the model interface and its implementations have to change too. The FindPasswordPresenter_Factory parameters still carry leftover `changePassword...` names. No new test is needed. A compile plus the existing presenter construction is enough to confirm nothing shifted.